Several names in the SDK's web-flow and account code no longer say what the code does, and that keeps misleading people reading it. The "delayed" bind-phone helper shows the dialog straight away, just non-forced. The "callback" for the bind-phone dialog is really the click handler for both its buttons. The heartbeat task started after real-name success and cancelled on logout is named for user info, which no longer describes it. Config helpers have vague names too. Please rename these, and drop the redundant view casts in the dialogs, without changing any behaviour.

Today, after real-name succeeds, the web flow starts the online heartbeat and a second periodic task through `startUserInfoWorker`, then reports code 0 with "实名成功". The logout path in `DialogFactory` cancels that task through `cancelUserInfoTask`. Those two names don't even match each other. I think the task is really about keeping reported state in sync, not user info, though I still need to check the body in `HeartbeatWorker` before picking a name. Whatever I choose, the start and cancel methods should share one stem so the pair is clearly linked.

The bind-phone path has two naming problems. `showBindPhoneDialogDelayed` only calls `showBindPhoneDialog(activity, false)`. Nothing in it waits, so "delayed" is wrong, and the name should say "optional" or "non-forced". Its two callers stay as they are: the daily branch, keyed by `"bind_mobile_show_time" + uid` and `DateUtil.isSameDay`, and the `bindMobileType == 3` branch. `BindPhoneCallback` is set as the `OnClickListener` on both the bind button and the send-code button, so it is a click listener and should be named like one. That rename reaches `BindPhoneResultCallback`, which holds the outer instance as a field and takes it in its constructor. Both need the new type.

The `(EditText)` and `(Button)` casts around `dialog.getView(...)` are noise. I can drop them only if `BaseDialog.getView` is generic over the return type, something like `<T extends View> T getView(int)`. I need to confirm that, or make it so, before the call sites compile. The cast doesn't disappear, the compiler inserts it at each call site. A wrong id still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. I'd rather do this than keep the casts, because every dialog call site gets simpler in the same way.

In `PackageUtil`, `getContent` returns nothing and only fills `cacheMap` once. It should be named for that, as ensuring the config is loaded. The `isMust` flag reads better as `required`, and `cxt` as `context`. The existing comments still hold: the first loaded map lives for the whole process, a throwing `loadConfig` leaves `cacheMap` null so the next call tries again, and the public getters pass false. All of these are private or internal renames. The `HeartbeatWorker` methods and `BindPhoneCallback` may have other callers, so I'll search the whole project for every old name before calling the rename complete.

Nothing here should change behaviour, so tests should pin down that nothing changed. After real-name success, the heartbeat and the sync task both start, and the callback gets 0. Logout without continue-play cancels the same task. `bindMobileType == 3` shows the non-forced dialog every time. The daily type shows it at most once per calendar day per uid. Both bind-dialog buttons still route to the same listener instance. Beyond that, a clean compile with no remaining references to the old names is the main check.